In InOutInvoiceFragment.onViewCreated, the local that holds the hosting activity is named findCurrencyN. The name has nothing to do with what the variable holds and misleads anyone reading the setup code. The variable should get a name that says what it is, and the fragment's behaviour must not change.

In onViewCreated, the fragment calls requireActivity() and stores the resulting FragmentActivity in a local named findCurrencyN. It then passes that local to the InOutPagerAdapter constructor. The adapter is set on the ViewPager2 found through findViewCached(R.id.viewpager), with an offscreen page limit of 1. The name findCurrencyN is unclear and suggests a currency lookup, which is wrong. A reader has to trace the assignment to learn that it is just the host activity.

I'll rename the local to activity and update its single use in the adapter constructor. That is a plain local rename, so nothing outside this method should be affected. I still need to check whether the rest of onViewCreated refers to findCurrencyN, because every such use must be renamed too or the code won't compile. I'll keep the requireActivity() call as it is, so the same activity object goes to the adapter. No behavioural test is needed; a successful build and unchanged pager setup are enough.